The answer-question screen of the sandwich pre-test (SandwichPTestAnswerQuestionActivity) no longer builds against the current shared code. The practice recorder-state type it imports has been renamed. Its observers declare non-null types while the controller's LiveData fields are declared nullable. The feedback screen is no longer opened the way this activity opens it. The activity needs to compile and behave exactly as before: recording, playback, volume display, scorer error handling and the exit dialog's "feedback" action. This matters because the screen is part of the test flow, and the other sandwich screens are being brought in line at the same time.

The activity wires itself to SandwichPTestAnswerQuestionController through LiveData observers. It watches maxRecordTimeReached, audioPath, micVolume, recorderState and scorerState. The controller declares maxRecordTimeReached as MutableLiveData<Boolean?>, scorerState as PracticeItem?, and audioPath as MediaPathInfo?. recorderState is moving from PracticeItem2? to PracticeListItem?. The activity, however, observes with Observer<Boolean>, Observer<MediaPathInfo>, Observer<PracticeItem2> and Observer<PracticeItem>. Those non-null type arguments probably no longer line up with the nullable LiveData under the stricter type checking, and the PracticeItem2 import simply stops resolving once the type is renamed.

The fix is mostly to match what the controller exposes. I'll import PracticeListItem in place of PracticeItem2 and give each affected observer the nullable type argument: Boolean?, MediaPathInfo?, PracticeListItem? and PracticeItem?. The bodies already guard against null with state?.let, path?.let and reached == true, so no logic changes. Dropping the nullability on the controller side instead would touch every postValue caller, and it would hide the fact that these values really can be unset.

micVolume stays Observer<Int>, since the controller side for it isn't changing here. The scorerState `when` sits as the last expression of a let lambda, so it is probably being treated as an expression that must be exhaustive. I'll add an empty else branch so that scorer states without a dedicated handler are silently ignored, as they effectively were before. The feedback callback in the interrupt dialog switches from FeedbackActivity.launch(this) to FeedbackActivity.start(this), followed by finish() as today. That matches the other sandwich activities moving to start.

Other parts have to move together. The controller gets the renamed type, RussellAuthInterceptor in place of TokenInterceptor, positional arguments for StreamingScorerConsumer and RetryStreamer, and addConsumer instead of setConsumer. The sibling activities change their FeedbackActivity calls, and the binding classes gain getters. Whoever constructs the controller probably needs a look, because of the interceptor type. A test should pin down a few behaviours. A null or false maxRecordTimeReached does not release the player. A local MediaPathInfo triggers playback while a remote one only switches to the replay button. Each handled scorer state still produces its tracking action and error code, and an unhandled one does nothing. Choosing feedback from the dialog opens the feedback screen and finishes this activity.